The code uses two separate density helper classes, DensityUtils and DensityUtil, for the same dp-to-pixel and screen-size conversions. In some places both are imported side by side. Callers should use one helper throughout so spacing and sizing work the same way everywhere and the duplicate can go.

In ImageMattingListFragment, the extra space of the staggered item decoration comes from DensityUtils.dp2px(4f). Other screens, for example VideoMakeCompletedActivity, already import DensityUtil and call DensityUtil.createDivider, while still using DensityUtils for dpToPx and getScreenHeight. SelectPicActivity calls ScreenUtils.getCoverSize. The plan is to make DensityUtil the single helper, so DensityUtils should have no callers left and can probably be dropped later. DensityUtil has to provide everything callers use: dp2px, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight, createDivider and getCoverSize. I still need to check that each of these exists there with the same signature and rounding.

In this fragment the fix is just the import and the single dp2px call. Because the 4dp extra space goes to the same method name, the decoration offsets should stay the same, provided DensityUtil's dp2px converts the same way. For testing, I would confirm that the list builds and that item spacing looks the same on a few screen densities.